When the user filter rejects a login, FilteredAuthenticationManager returns null. Callers and auth events then treat this as "no provider found" rather than a credential failure. A refused user should fail as a proper bad-credentials authentication, and the tests should expect that.

Right now FilteredAuthenticationManager checks filter.allows(username). If the user is allowed it delegates, and if not it returns null. A null from an AuthenticationManager is ambiguous. In SecurityHelperTest the rejected admin login is logged as AuthenticationFailureProviderNotFoundEvent, which misreports what happened. I'll make the rejection throw BadCredentialsException("Bad Credentials"). That is the standard way Spring Security signals a refused login, and it should make the event an AuthenticationFailureBadCredentialsEvent. I don't want to look for a null check downstream instead, because other callers would still have to guess what null means.

In LoginFilterTest the assertNull checks on "bob" and on the ClientAuthenticationToken whose principal is bob have to become expectations of the exception. I'll add a small helper that calls authenticate, fails if the call returns, and catches BadCredentialsException. The expected event name in SecurityHelperTest changes to match. Any other code that relied on a null return still needs a look, since it will now see an exception.